The native banner on the collage data screen does not behave as intended. The Facebook listener is configured but apparently never reaches the load, so its success and error callbacks, and the fallback to the Google banner, probably never run. Once that is fixed, another problem appears: if both networks keep failing, Facebook and Google hand off to each other without end, issuing request after request. One failing round should try Facebook, then Google, then Facebook once more, and then stop. The same fix is wanted in the store ads adapter and the other Facebook ad loads.

In createAndLoadFBSmallNativeAd, mNativeBannerAd.buildLoadAdConfig().withAdListener(...) builds a config and throws it away. The plain mNativeBannerAd.loadAd() then runs with no listener attached. So onError and the success callbacks in that NativeAdListener are probably dead code. The right call passes the built config into loadAd(...). The same discarded-config pattern appears in the store ads adapter, in TestAdActivity, and in the splash screen, so I fix it everywhere together.

Wiring the listener up exposes a loop. onError calls google_native_banner(), and Google's onAdFailedToLoad calls createAndLoadFBSmallNativeAd() again. With both networks failing, this ping-pongs forever. I add a googleFailed field. The Google failure handler sets it before handing back to Facebook, and Facebook's onError only falls back to Google while it is still false. A failing round then runs Facebook, Google, Facebook and stops. I keep the existing fallback structure and avoid a retry counter, because the rule I need is simply "don't try Google twice." In the adapter the flag resets at each setAdOnbindViewHolder, because a bind starts a new round. In this activity nothing resets it, so once Google has failed, later Facebook failures on this screen stop there. That seems acceptable if the banner loads only once per screen, but it is worth checking.

A test should point the http proxy at a local server that makes both networks fail. It should confirm the listener callbacks now fire, and that requests end after exactly Facebook, Google, Facebook, with no further attempts.